Screen modules disagree on what type getDestination() returns. The map screen module declares DestinationFactory, while the terms screen declares ScreenDestination and only works through an unchecked cast. Both should return the one type that the drawer's menu-row factory actually is. This keeps drawer navigation consistent and stops the cast from failing at runtime.

MapScreenModule.getDestination() is declared to return DestinationFactory from the header.row package, yet it simply hands back MenuRowViewHolder.factory. TermsScreen declares ScreenDestination and casts getScreenConfig() to it. Its own comment admits the cast only succeeds if the menu-row factory is also a ScreenDestination. So the two screens pin the drawer destination to different types, and one of them can throw ClassCastException. The cause is that the drawer destination was never tied to the type of the menu-row factory.

I'll make DrawerMenuViewHolderFactory in com.pritelor.core.drawer.header the single return type. In this module that is only a change to the import and the signature, because MenuRowViewHolder.factory is returned unchanged. It probably already is, or will become, that type. I still need to check that, and to check the MapScreen interface and any other ScreenSpec implementations and callers that use the old types. TermsScreen keeps a cast to DrawerMenuViewHolderFactory, so that cast should still be checked. A test should assert that getDestination() returns the MenuRowViewHolder factory instance for both screens without any cast failing.